In the navigation menu list, rows look wrong after scrolling. A row that reuses a view that last showed a subheader title loses its normal background, so it gives no touch feedback when pressed. The expandable row's title can also show at the wrong text size. Every row should look and respond the same way whether its view is fresh or recycled, so the drawer looks consistent and taps are visibly acknowledged.

In onBindViewHolder, each branch sets the visibility of all five optional views, because a recycled holder may last have shown a different item type. The row's background and the title's text size get no such treatment. A subheader title clears the container's background and probably uses its own title size. When that holder is later bound to an action row or to the expandable row, both settings stay as the subheader left them. The expandable branch sets the title text and its white colour but never a size, so it takes whatever size the view had before.

I will reset the background once, at the top of onBindViewHolder, before any branch runs. I read the theme's selectableItemBackground through context.obtainStyledAttributes, set it on holder.container, and recycle the TypedArray. A branch that wants no background, such as the subheader title, can then clear it again afterwards. I fetch a new drawable on every bind instead of caching one, because a single Drawable instance should not be shared between several row views. In the expandable branch I set the title size explicitly to 18sp, next to where its colour is set. I still need to check whether the action-item branch depends on a size left behind by a previous binding. A test should scroll the list so that a holder used for a subheader is rebound to an action row and to the expandable row. It should then assert that the container has a non-null background and that the expandable title is 18sp.